The private method in ParserXmlData that stores parsed XML items and walks nested listings is named saveDateToDatabase, and the Javadoc on parserAllXml repeats that name. It has nothing to do with dates. It saves data. The misspelling makes the code harder to read and search. The method, its callers and the comment should all use the correct word "Data", and behavior should not change.

Right now parserAllXml opens a RadioSQL store named "radioMexican" and passes the listing from getListMessages("Root.xml") to saveDateToDatabase. It then closes the store. saveDateToDatabase loops over the items. Type "0" items are stored and then expanded through their accessurl, and the method recurses on itself for that listing. Type "1" items are stored with radioSQL.insert. The name is a typo for "Data". Since the method is private, every reference should be inside this class: the call in parserAllXml, the recursive call, and the name in the Javadoc. I'll do a project-wide search anyway to confirm nothing else uses the old spelling. I'm renaming it rather than adding a correctly spelled wrapper, because a wrapper would keep the wrong name alive for no benefit.

Nothing in the logic should move. The null itemArray caveat and the recursion-depth note stay as they are. In the same pass I'm also fixing a comment in SearchActivity, where the TextWatcher note refers to line numbers for the clears. Those numbers go stale. I'm describing the clears by what triggers them instead: the clear button, and after a station starts. A test only needs to confirm that importing Root.xml still fills the database the same way as before.